The annotation context menu decides what to offer by asking whether an annotation is markup over text, such as highlight, underline, strike-out or squiggly, whose marked text can be copied. Our highlight annotation class is not recognised as that kind, so text-markup actions are missing for it. Highlights should be recognised.

HighlightAnnotation extends MarkupAnnotation and keeps its subtype as read from the file, using Highlight for a new one. Its quads mark where the highlight, underline, strike-out or squiggly line runs over the text. The popup handler in the notes context menus imports a TextMarkupAnnotation type from com.solvalio.pdf.annotations.model and probably checks instanceof against it. Our class does not implement that type, so such a check fails for it. The fix is to define that interface as a plain marker and have HighlightAnnotation implement it. TextAnnotation is being handled the same way with StateAnnotation.

I use an interface rather than a subtype check because the handler already tests by type, and one class covers all four subtypes. The marker has no methods, so nothing else in the class changes. How the handler actually gets the marked text for copying still needs a look. A test should check that a HighlightAnnotation, whatever subtype it read, is an instance of TextMarkupAnnotation. It should also check that a TextAnnotation is not.